In MyDbHelper, saving a resource's title and URL and saving its download status each carry their own copy of the "update the row, or insert it if it doesn't exist" logic. I want one shared path so the two writes can't drift apart when that upsert behaviour changes.

Today the method that stores title and url and the method updateDownloadStatus each build a ContentValues. Each then calls update on the "resource" table keyed by "id = ?". If zero rows change, each puts id into the values and inserts. The two copies are identical. They only differ in which columns they fill. I'll move that block into one private helper that takes the id and the prepared ContentValues. Both public methods will build their values and delegate to it.

The behaviour has to stay exactly as it is. Update comes first. Insert happens only when the update count is 0. The id is added to the values only for the insert. So when a status update finds no row, it still inserts a row holding just id and status, and the url/title path does the same with its columns. The helper's doc comment should say that plainly.

No callers change, since the public signatures stay the same. A test should pin both paths for each method. Updating an existing id leaves the other columns intact. An unknown id creates a single row with only the given columns.